The ad provider code, including the Google IMA video provider, reads badly because the shared pieces it uses have names that say nothing. The service registry, the game-thread runner and the logger's level methods appear as things like b_2.a().a(...), a_2, ZLog.g, ZLog.i and ZLog.e. Anyone changing request or failure handling first has to work out what each call means. The shared APIs should carry readable names and every provider should use them. Behaviour must not change: the same lookups, null checks, thread hand-offs and messages at the same log levels.

Today the IMA provider gets its ZAdContext through b_2.a().a(ZAdContext.class). It gets the game-thread helper through b_2.a().a(a_2.class) and the Activity for createAdsLoader through b_2.a().c(). It logs with single-letter methods: g for the "already being requested", "no internet" and "wasn't waiting for it" cases, i for the missing thread manager, and e for progress and error messages. None of these names says what the call does. That is the whole problem. The logic is fine, but it is hard to read and easy to get wrong when changing it.

The fix is to give these shared APIs descriptive names and change the call sites to match. The singleton accessor becomes ServiceLocator.getInstance(). The typed lookup becomes get(Class). The activity accessor becomes getActivity(). The thread helper becomes GameThreadRunner, which keeps its runOnGameThread method. On ZLog, g, i, e and c become warning, info, error and debug. The imports move to com.zf.ServiceLocator and threading.GameThreadRunner, and ZLog stays in com.zf3.core.

I could wrap the cryptic calls in small private helpers inside each provider. That would leave the unclear names in place, copy the same glue into every ad network's code, and help nobody reading the shared classes. Renaming at the source fixes it once.

Because the renamed types are shared, the rename has to reach every caller in the same step or the build breaks. DfpInterstitialProvider, DfpRegularBannerProvider and MytargetAdProvider use the same lookups, the activity accessor and the same log methods. MytargetAdProvider also uses ZLog.c, which becomes debug. More files probably do the same, so I need a project-wide search for b_2, a_2 and the single-letter ZLog calls before I call this finished.

Each call must map one to one so behaviour holds. create still returns null when no ZAdContext is registered. request() still reports a failure on the calling thread, without cleanup, when a request is already active or there is no connection. It still reports a failure when GameThreadRunner cannot be found. In onInterstitialRequestFailed and the LOADED path, a missing runner still just logs and returns. On the success path that means the built interstitial is dropped after cleanup, as it is now. The AdsLoader is still created inside the posted runnable, using the Activity from the locator.

I keep every message at the level its letter already stood for. Some messages that go through e, such as "Requesting new video...", now read as ZLog.error, which looks odd once the name is visible. Changing those levels would be a separate, deliberate change, not part of a rename.

A test should pin down that behaviour is the same, not that the names look nice. With no ZAdContext registered, create returns null. A second request() while one is active fires the failure notification and leaves the first request's state alone. With no GameThreadRunner registered, request() notifies failure and onAdEvent(LOADED) sends no success. With everything registered, a LOADED event after onAdsManagerLoaded delivers the success on the game thread. A compile of the whole project, plus a search that finds none of the old identifiers, confirms no caller was missed.